When a spy's name is still in the "active" list but that player is offline, the plugin breaks. This happens after a crash, or when the leave cleanup never gets saved. Any other player's command or sign then throws instead of going through normally, because the plugin tries to message a player who is not there.

The "Langs: hu/en/de" hint also starts with a broken colour code, so players see a stray "§".

Stale entries should be skipped quietly, the leave cleanup should persist, and the hint should show as plain text.

Today onCommandSend and onSignPlace loop over the "active" list and call Bukkit.getPlayer(active). Then they send straight to the result. getPlayer also does prefix matching, and it returns null for an offline name. So one stale entry throws on every command and every sign placed by anyone. onLeave removes the name but never saves the config, so a crash leaves the entry on disk. I'll switch to getPlayerExact and skip nulls. That is better than trying to scrub the list on startup, because the list can go stale in ways I can't foresee. I'll also save the config in onLeave.

While I'm here, the Messages methods use replaceAll with the display name. Display names can contain characters such as $ or \ that the regex replacement treats as special, so plain replace is correct. In YSCommand, "§L" is not a valid colour code, so I'll drop the "§" from the hint.

The test for spyWhoQuitsLeavesActive should put "Ann" back into "active" after she quits, as a crash would leave it. Then Bob's /tp and a sign should give only the normal reply. The test should reset "active" afterwards. The lang test's expected text loses the "§".